The preview PCM monitor sometimes drops the start of a recording or stops and encodes before the output is ready. Saving starts on a background job, and audio chunks or the stop request can run ahead of it. Work should happen in order. A disabled monitor should do nothing on stop, and any I/O failure while writing the summary JSON should be logged, not thrown.

Right now the first audio call sets hasStarted and fires startSave(), but nothing keeps the returned Job. encode() and stopSave() each launch on Dispatchers.IO and take the mutex. So whichever coroutine wins the mutex first runs first. An encode, or even the stop, can run before startSave has set up its output, and that probably loses bytes or closes something that is not open yet. I'll store the start Job in a @Volatile field, since it is written on the caller's thread and read on IO threads. encode and stopSave then join it before mutex.withLock. The join has to come before the lock: startSave probably takes the same mutex, so joining while holding it could deadlock. If saving never started, the field is null and the join does nothing.

onStop now returns early only when hasStopped is set, so a disabled monitor still goes on to log and do its stop work. I'll add a disabled flag from the enabled setting and guard on that instead. Repeated onStop calls still need a look further down. The JSON write only catches ErrnoException, so I'll also catch IOException. A test should feed chunks right after start, then stop, and check that every chunk lands in the saved output after the start.